The home screen and the "my works" screen each turn a server article item into a MainBannerEntity with their own long, identical run of field-by-field copying. If the server item changes, both copies must be edited in step and can quietly drift apart. I want one shared way to build the entity from an article item, so both screens always map the fields the same way.

Right now HomeFragmentUI.getEntity builds a new MainBannerEntity and copies about twenty-two fields out of the JSONObject with optString. MyWorksUI does the same copy inline in its loop over jsonArray. The odd mappings are identical in both places: UId goes to id, content to name, adImg to url. That duplication is the whole problem. A new field or a renamed key has to be changed twice. I'd move the mapping into a static factory on MainBannerEntity itself, because the entity is what both callers share and it can take the JSONObject directly. A helper in one UI class would leave the other screen reaching across. I'll document the surprising key-to-field pairings there, since nobody reading the call sites will guess them.

getEntity keeps setting type after the factory returns, because type is home-only and the server item doesn't carry it. MyWorksUI never set type, and after the change it still doesn't, so the type stays at its default. Other places that parse article items may repeat this same block and still need a look. A test should feed a JSON object with every key, plus one with missing keys. It should check that each setter gets the same value the old inline code produced, including empty strings from optString when a key is absent.